Two chat problems need fixing. After a chat screen is closed, it still reacts to new messages in that conversation: a message written afterwards still reaches the closed screen's list, and the listener keeps running for nothing. Separately, a message saved without a creation time can break sorting of the conversation. A closed chat should stop watching its messages, and a message with no time should sort without an error.

The chat activity loads the conversation with two reads, one for each id order. It then attaches live listeners through addUserSnapshotListener and addChatSnapshotListener. Judging by the symptom, those listeners are never tied to the activity's lifecycle, so after the screen is paused, stopped and destroyed, a later write still lands in the old adapter. I want the listeners removed when the screen goes away. I can keep the registrations and remove them in onDestroy, or register them with the activity so Firestore detaches them itself. Checking isFinishing inside each callback would hide the update, but the listener would stay attached, so I prefer real removal. The loading sequence that attaches these listeners is also being rearranged, so I will confirm that every attach path is covered.

Sorting uses Collections.sort on ChatMessageData, whose comparison probably reads createdTime directly. A message written without a time probably leaves that field null and breaks the comparison. The compareTo should handle a missing time on either side and order it consistently. Treating a missing time as the earliest is a reasonable choice.

For tests, I will extend the existing date-header test to sort a timed and an untimed message and expect no exception. I will add a new test that opens the chat from the messages tab through an ActivityController, idles the looper, and grabs the message list. It then destroys the screen, writes "Still there?" from the partner, idles again, and asserts the adapter still holds zero items.